Units currently do nothing when killed, so they never settle into a corpse and can drift around. The Unit class also has fields and a method whose names no longer fit what they do. The wanted outcome: a killed unit stays as a corpse where it fell, and Unit's names line up with what the rest of the code uses.

Right now `onKilled(Unit)` in `Unit` is empty, so when the dying frames end nothing records who killed the unit or where it fell. I want it to store the killer in `target`, set `state` to 4 (the corpse state), and copy `posX`/`posY` into `corpseX`/`corpseY`, so the body stays where the unit stood. It stays a plain base-class method so subclasses can still override it. `PlayerShip` now writes its spawn and home positions into `posX`/`posY` as well, so the corpse coordinates should come out right for ships too. A test should kill a unit at a known position and check that the corpse coordinates match it, that `state` is 4 and that `target` is the killer.

Alongside this I'm removing names that don't fit. `equippedItems` goes; `SkillUpgradeScreen2` will read `activeDrops` instead. `statusPoints` goes; the packet that set it will write `Player.maxStep`. `pickUp(DropItem)` becomes `receiveItem`, and the packet handler's call site changes with it. Any overrides of `pickUp` or other readers of the removed fields still need a look so nothing is left silently disconnected.